The episode reader cannot be used as it stands. Its constructor is private, yet its `from` method needs an instance, so nothing outside the class can turn an episode JSON object into an `Ep` with its sources and parts. Parsing an episode should be a plain call on the class. It also should not depend on an unclear outside helper just to size its lists.

Right now `EpJson` has only a private no-argument constructor, and `from(r_2)` is a final instance method. No caller can obtain an instance to call it on. The method reads `epName`, then walks `epSources` and each source's `epParts` through the `u0.c_2` readers. It presizes both lists through `p_2.T(list, 10)` from `R3`. That helper is unclear; it probably returns the collection's size, with 10 as a fallback.

I will make `from` static, which fits a class with a private constructor. The other option, exposing the constructor, would keep a stateless object around for no reason. Both lists are already `ArrayList`s here, so I can presize them with `size()` directly and drop the `R3` import. Capacity only affects allocation, so the parsed result stays the same. Each element is still cast to `r_2`, which I am leaving alone here. Any existing call sites that go through an instance still need a look. A test should parse an episode with several sources and parts and check the name, each source's `index` and `siteName`, and each part's `link` and `furl`. It should also check the defaults when keys are missing.